Optional modules are loaded by reflection in several places: the Google module, the Firebase remote config, the pay module and the ad bid classes. Each place repeats the same lookup-and-instantiate-or-give-up logic in its own way. That duplication invites drift, since one site logs, others stay silent, and each catches failures separately. I want one shared way to get an instance of an optional module, or null when it is absent, used by all these call sites. The remote-config lookup also takes a platform argument it never uses, and that should go.

Today getGoogle and getRemoteConfig in ChannelPlatManager each do Class.forName(...).newInstance() in a try/catch on Throwable and return null on failure. Payment.getPay does the same and logs the exception. BaseBid.getBid does it with an empty catch and caches whatever results, null included, in the bids map. getRemoteConfig(String plat) ignores plat entirely and always loads the Firebase RemoteConfigImpl. Its doc comment already says the platform is "fireabase", which is unclear, so I'll state that the module is Firebase.

I'll put one public static helper on ChannelPlatManager that takes a class name and returns a new instance or null, still catching Throwable so that missing classes and linkage errors are covered. I'll route all four sites through it. A generic Class<T> variant could avoid the casts, but the caller only holds the name as a string, so a string-returning-Object helper with a cast at the call site is the simplest fit. getRemoteConfig loses its parameter. waitRemoteConfig and getRemoteStringParam keep their plat parameter because they are public, and they just stop passing it on. Payment can no longer log the exception itself, so it logs the class name when the result is null. That loses the cause detail, which is an acceptable trade.

Behaviour should stay the same. Google and remote config are still retried on every call while null. BaseBid still caches a null for an absent type because containsKey is true. A test should check that a nonexistent class name yields null without throwing, that a real class yields a fresh instance, and that getRemoteStringParam returns the default when the Firebase module is absent.